When saving the captured screenshot to a PNG fails, the error is only printed and the method carries on into the gallery-insert step as if it had worked. The user gets no feedback, and the file stream may be left open. A failed save should tell the user and stop there.

Right now the save routine in ShowDaYinActivity opens a FileOutputStream on a timestamped PNG, compresses the bitmap into it, flushes it and closes it, all inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch only calls printStackTrace, and execution then falls through to the block that inserts the file into the system gallery. That block works on a file that is probably missing or partial.

I'll declare fos before the try so a finally block can close it when it is non-null, with its own catch because close can throw too. In the existing catch I'll show a centered long Toast saying "未能截取到图片信息!" and return, so the gallery insert never runs after a failure. I'm keeping this instead of try-with-resources to match the existing style. A test should check that a write failure shows the toast, skips the gallery insert, and still closes the stream.